Requesting a login OTP from the OTP request screen crashes the app when the server answers with success, because the reply is handed to the login screen, which is not set when this screen is used. After a successful OTP request, the OTP request screen should update its own view.

The controller has two constructors. The one taking a Login_Req_Otp_Activity sets only mLogin_req_otp_activity, and mLoginRequestActivity is set only by the other constructor. In the reply handling, when ErrorCode is 200 and status is 200, the code calls mLoginRequestActivity.setVisiblity() with no condition. When the controller is built from the OTP screen, that field is null, so a successful reply throws a NullPointerException. The comment on the constructor also wrongly says the parse methods use mLoginRequestActivity, so I'll correct it: the OTP request reply goes to the OTP activity, and the login replies go to the login activity.

I could add a second reply path for the OTP case. A simpler fix is to keep the one path and pick whichever activity is set: call setVisiblity on mLoginRequestActivity if it is non-null, and otherwise on mLogin_req_otp_activity. This relies on Login_Req_Otp_Activity having its own setVisiblity, which I need to check. The non-200 branch shows its dialog through g_apps.mContext and does not touch either activity, so it stays as it is. The other offline and error messages may still use mLoginRequestActivity, and they need a look. A test should build the controller from the OTP activity, send it a reply with status 200, and check that the OTP activity's visibility is updated and nothing crashes.